ShareActivity points at its layouts, dimensions and the title-bar icon with hard-coded integer resource IDs. These IDs are assigned at build time, so any change to the resource set can quietly point them at the wrong layout, dimension or image, or crash on load. The activity should refer to each resource symbolically, so that it always resolves to the intended layout, spacing values and menu icon.

ShareActivity currently uses bare integers in several places: getLayoutId returns one, two getDimension calls take them, setRightTextDrawable on the title bar takes one, and the poster adapter's onCreateViewHolder inflates one. Each of these literals only means something for one particular build of the generated R class. Adding or removing any resource can renumber them, and the code would then load some unrelated layout or dimension. The same file already uses R.id for findViewById, so the plain numbers are simply inconsistent. I am replacing each one with its named reference. From what the code uses them for, these are probably R.layout.activity_share, R.dimen.share_page_padding and R.dimen.share_page_overlap, R.mipmap.share_more, and R.layout.item_share_poster. I still need to confirm that each mapping matches the resource the number currently resolves to.

The order of the dimensions matters. The comment says the decoration takes the second value as its overlap, so leftSpacing must stay tied to the overlap dimen. The first getDimension call discards its result. I am keeping it as it is rather than adding cleanup to this change. These resource names have to exist in the resource files, and adding any that are missing is part of the work. To verify, I need the build to compile, and I need to check that the share screen inflates, the pager spacing looks the same, and the right-hand title icon shows the share image.